On the express history detail screen, a fast double tap on the report-issue button or the cancel button can run its action twice. The feedback categories then get fetched twice, or a second cancel confirmation opens. Each tap burst should trigger its action once, matching the other screens' bindings, so users don't see duplicate requests or stacked dialogs.

Right now both buttons get an anonymous unnamed.ViewClickListener whose doClick forwards straight to the activity. Report issue calls the feedback-category fetch, and cancel calls confirmCancelTripDialog. Nothing in that path throttles repeat taps, so every tap that reaches the view triggers the action again. I could add a guard inside the activity methods, such as a dialog-showing flag or a request-in-flight check. But that would only fix this screen. The sibling bindings for ride, food, ticket and rent screens are moving to ButterKnife's DebouncingOnClickListener, so I'll use the same listener here and keep one click policy.

The overrides already use doClick(View), which is probably the abstract hook DebouncingOnClickListener expects, so only the import and the two constructions change. ViewFinder stays as it is. Bindings that override onViewClick instead of doClick still need a look, or they may not compile. Debouncing is probably shared across views until the next frame, so a tap on cancel right after report issue might be swallowed. A test should check that a rapid double tap on each button calls its target method exactly once, and that a later single tap still goes through.